Calls to DrawableUtil.createStrokedBackground across the app pass the shape as a bare number. Some pass 0 or 1, and others pass Color.TRANSPARENT, which only works because that colour happens to be 0. A reader cannot tell whether the first argument is a colour or a shape, and mistakes are easy to make. Every caller should state the intended shape plainly, and every rendered background should look exactly as it does today.

In this activity, both the withdraw-order dialog and the add-remark dialog build the et_reason background with createStrokedBackground(0, bg colour, 2dp radius, 1dp stroke, bg colour). The leading 0 is the shape argument. GradientDrawable uses 0 for RECTANGLE, so this already draws a rounded rectangle, but the code does not say so. In other callers, such as GroupManagerAdapter, DeptmentUserAdapter and AddRouteActivity, the shape slot holds Color.TRANSPARENT, which reads like a fill colour. AttendanceMonthRecycleAdapter passes 1, which is OVAL. The shape is being expressed through unrelated or unnamed values.

I will replace the literal with GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable here. I will do the same in the other callers, using OVAL where the current value is 1. Because RECTANGLE is 0 and OVAL is 1, the values passed are identical, so nothing renders differently. I considered adding shape-specific helper methods instead. Using the framework constants is the smaller change and keeps the existing signature, so callers in other files do not need reworking.

Colour, radius and stroke arguments stay as they are, and so does the deprecated setBackgroundDrawable call. Other callers not touched here probably still pass bare numbers and need a search for createStrokedBackground. A test could check that the drawable produced for RECTANGLE and for OVAL reports the same shape as when 0 and 1 were passed.